Swing component names across the cutter configuration UI carry arbitrary numeric suffixes, such as "viewPanel1" and "panel146". These make the names hard to read and fragile for UI automation or lookup by name. Each component should instead get a stable, descriptive name that matches its role.

In CutterConfigDialog, the panel that wraps the view is named "viewPanel1" and the outer box-layout panel is named "panel146". The suffixes look like leftover counters and carry no meaning. Anything that finds components by name, such as tests or accessibility tooling, has to hard-code these odd strings, which differ arbitrarily from dialog to dialog. I'll name them after their variables, "viewPanel" and "holdingPanel". This follows the same cleanup in the other cutter UI classes, for example "viewPanel0" becoming "viewPanel" in the cut layer setting dialog.

Names then repeat across different windows, and in one place within one class, the two createButton helpers that both yield "button". Swing does not require unique names, so this should be fine. Lookups still need to be scoped to a container, though. Any test or resource that still refers to the old numbered names needs a look and an update. A test should check that the dialog's panels can be found as "viewPanel" and "holdingPanel".